CrashReporter is injected with a SettingsHolder, but the object it actually needs is the CrashReportingInitializer. That object is reached as a service that is switched on or off with user consent. The dependency should be resolved by that on/off service type, so the initializer bound there is the one CrashReporter gets. Its cast and enabled check must also keep working.

Today CrashReporter__Factory asks the ServiceLocator for SettingsHolder.class and passes the result to a new CrashReporter on every apply call. CrashReporter.reportException then casts that holder to CrashReportingInitializer, records the exception, and sends unsent reports only when reportingEnabled is true. The cast is the weak spot. If whatever is bound under SettingsHolder is not the initializer, reportException throws at the cast. Consent-driven services are modelled as Configurable, so the initializer is probably bound under that type. I could drop the cast and inject CrashReportingInitializer directly, but the factory and the comments are built around resolving an interface and casting later, so I keep that shape and only swap the resolved type.

The factory, its comments, and the CrashReporter constructor and field all move to Configurable. I keep the field name settingsHolder. The flag read becomes getInitialized() on the initializer, which also needs a look. Other users of SettingsHolder and the scope bindings need checking too. A test should resolve CrashReporter from a scope where Configurable is bound to a CrashReportingInitializer. It should confirm recordException always runs and sendUnsentReports runs only when the flag is set.